Our hand-written DI components (ActivityComponent, ServiceComponent, ApplicationComponent) and their provider classes still depend on the in-house inject package for scoped caching and the provider interface. These components already implement Dagger/Hilt entry-point interfaces, so keeping a parallel provider abstraction beside Dagger's means two runtime contracts to maintain. We want these components and providers on Dagger's own provider and scoped-caching runtime. Scoped objects must still be built once per component and handed back on later requests, and every field must keep supplying exactly what it supplies today.

Today ActivityComponent declares eleven fields typed as InstanceSource, from dialogProvider through resultLauncherProvider. The constructor fills each one with Caching.wrap around a new ActivityScopedProvider(networkComponent, this, id, 0), with ids 0 to 10 each used once and not in field order. The comment above those lines explains that the id on each line decides what the field supplies. Caching.wrap is presumably what turns a build-on-every-call provider into a per-component singleton. ServiceComponent and ApplicationComponent follow the same pattern with ModuleProvider and SingletonProvider.

The need is consistency with the framework these classes already sit in. ApplicationComponent implements dagger.hilt entry-point interfaces and GeneratedComponent, yet its scoping goes through a separate inject package. Dagger already ships the two pieces we need: dagger.internal.Provider as the interface, and DoubleCheck.provider as the memoizing wrapper. Moving to them drops our private dependency and puts scoping on the implementation the rest of the Hilt machinery expects.

I could keep InstanceSource and only reimplement Caching on top of DoubleCheck, but that keeps the indirection and still leaves the provider classes implementing our interface. The cleaner route is to type the fields as Provider, wrap with DoubleCheck.provider, and have SingletonProvider, ModuleProvider and probably ActivityScopedProvider implement Provider directly. In ActivityComponent only the imports, the field types and the wrapper call change. The ids, the argument order and the field-to-id mapping stay exactly as they are, and so does the comment describing that mapping.

Ordering and reentrancy are the edge cases. In ServiceComponent, stepStoreProvider is assigned first because the provider built with id 0 reads it back through the component. I keep that assignment order. DoubleCheck also notices when a scoped provider ends up asking for itself while it is still being built. I don't know whether Caching checked for that, so any dependency chain that loops back into the same provider needs a look. SingletonProvider id 0 builds a new Defaults on each call. Wrapping it should still give lazyProvider a single Defaults, provided DoubleCheck memoizes the way Caching probably did. I also need to confirm that the method the provider classes implement, and the method callers invoke on these fields, match Provider's get. If InstanceSource used a different method name, every call site has to be updated as well. The fields stay raw-typed, as they were, so callers probably cast as they did before.

Beyond the files I'm touching, ActivityScopedProvider has to implement Provider now that its instances go into DoubleCheck.provider. Anything else that imports inject.Caching or inject.InstanceSource needs a search. Once nothing references the inject package, it can probably be removed from the build, but that call waits until the search comes back clean.

A test should build an ActivityComponent from a NetworkComponent and an ApplicationComponent. For each of the eleven fields it should check that two calls return the same instance and that the instance is the type that field's id supplies, so a shuffled id shows up at once. A similar test for ServiceComponent should confirm that id 0 can resolve the step store during construction. For ApplicationComponent, lazyProvider should hand back the same Defaults on repeated calls.